The presenter method that undoes a like is called hidePost, and its parameter is called postId. Yet the like toggle passes it a reaction id, and it actually removes a reaction. This misleads anyone reading or calling it. Rename it so the name matches what it does.

Today, tapping iv_like in PersonPostFragment looks at response.getReactions(). If the list is empty, it calls presenter.react with the post id and type "1". Otherwise it takes the first reaction's getReaction_id() and passes it to presenter.hidePost. In PersonPostPresenter, hidePost names that argument postId but forwards it to repository.removeReaction. So the behaviour is correct, but both the method name and the parameter name say "post" when the value is a reaction id. That is easy to confuse with deletePost, which sits next to it in the ReactionContract interface.

I'll rename the method to removeReaction across the ReactionContract.ReactionPresenter interface, the presenter implementation, and this call site. I'll also rename the parameter to reactionId and fix the comment above the case. No logic changes, so behaviour should stay identical. Other implementers or callers of hidePost may exist and still need a check, because a missed one simply won't compile. A test should verify that tapping like with an existing reaction calls removeReaction with the first reaction's id and position.